When a shopper picks a card at checkout's payment step, the app should open the card payment screen and point it at the payment gateway that the checkout service supplies. Today the card path probably does not carry that gateway through reliably, so card payments may target the wrong endpoint or never reach the payment screen.

The existing payment-method tests drive checkout through toPaymentStep and pay(), and they cover methods that finish in place: the order confirmation fragment appears, the cart is marked paid and an orderId is set. The card method is different because it hands off to the separate payment screen. I need to check how that screen is launched today. My guess is that the payment type and the gateway base URL come from somewhere other than the checkout service's configuration, or are not passed at all. The fix is for the launch to read the gateway from the checkout service and send it along with the card payment type, instead of leaving the payment screen to work it out.

The test only needs to check the handoff, because PaymentActivityTest already covers what happens inside the payment screen. After paying with "CARD", Robolectric's nextStartedActivity should be PaymentActivity, with the "paymentType" extra set to "scheme" and "baseURL" set to the gateway URL configured for the test checkout service.